The swiper row binder no longer fits the voice player. It still reads the player's old track object and goes through a roundabout chain of repository, database holder and query-runner types just to check whether a product exists. The voice player now exposes the card that is playing, and library access goes through the library DAO that the queue-update task also uses. The row should show the playing voice card's cover, number, title and artist. In playlist mode it should stay empty unless the member's library has a matching product. The language label must keep working too.

Right now, when `host.useLibraryLookup` is set, the binder takes `reservation.product.productId` and builds a `RecentItemQuery` with the session id from `SessionInfo.currentId()` and the constant 2. It runs that query synchronously through `QueryRunner` against `AppDatabase_Impl` and puts the result into a LiveData that exists only to hold it. If the result is null, it returns. After that it loads `host.currentTrack.thumbnailUrl` through a Glide chain with unclear names and fills the number, name and subtitle from `currentTrack`. The number is formatted with `TextFormatter.formatWithPrefix(trackNo, "NO.")`, and the status text comes from `LanguageNames.getLabel`.

The trouble is that the host now carries `currentVoice`, an `OrderDetail` that starts out empty and is filled once the card loads. The lookup flag on the host is `playlistMode`. The repository the view model hands out is a `LibraryDao` with `findItem(memberNo, id)`, and the member number comes from `ArgsMapper.getMemberNo()`. The queue-update task already uses that exact pair to find the member's entry. I'd rather call `findItem` directly than keep a hand-built query object with a magic constant. The DAO method is the one place that knows the lookup, and going through it keeps the binder and the update task in agreement. I'll keep the MutableLiveData as a plain holder so the control flow stays the same, though it could be a local variable.

For the id, the binder will read `reservation.product.maxQuantity`. That field name is unclear for an identifier. Before relying on it, I need to confirm it carries the value `findItem` keys on, the way `card.id` does in the queue task. The comment says the lookup runs synchronously on the calling thread, and that stays true with `findItem`. I should check whether the database allows that on the main thread, since the queue task deliberately runs off it. The Glide chain becomes `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(...).into(thumbnail)`. I'm assuming the old `CachePolicy.STANDARD` meant the automatic strategy. I also need to see whether `TextFormatter.formatWithPrefix` did anything beyond concatenating. With `"NO." + currentVoice.number`, a missing number would print literally, so I need to know the type of `number` and whether the old helper padded or guarded it.

There is an edge case before the card arrives. `currentVoice` is a fresh `OrderDetail`, so `thumbnailUrl`, `title` and `artistName` are probably null. Glide with a null model should fall back to the placeholder. The text views would show empty text, and the number depends on its type. The empty-language branch with its fixed label, colour and end icon stays as it is. The other branch switches to `AppUtils.getLanguageLabel(host.currentLanguage)` with the same colour and icon as before. The imports need to follow all of this. I'll also check the other users of `currentTrack` and `useLibraryLookup` across the project.

A test should pin down a few cases. With `playlistMode` on and `findItem` returning null, no view is touched. With a product found, or with `playlistMode` off, the thumbnail load is requested with the voice's URL and the placeholder, and the number view reads "NO." followed by the voice number. The name and subtitle views should show the voice title and artist. An empty language list should give the fixed label and the 2131230858 end icon. A non-empty list should give the `AppUtils` label with colour 2131099833 and icon 2131230859.